Several methods in ListingInsertAndReplaceUtil store a value in a local variable and then return that variable on the next line. This is noise, and static analysis flags it. These methods should return the expression directly, without any change in behaviour, so the code reads more cleanly.

The method that builds the "定额计价清单" listing with number "CTQ" casts the result of addDataViaDialog to Listing, stores it in a local, and returns the local. In the non-cloud branch, the listing-detail lookup assigns the result of listingService.queryListingDetail to a ListingDataModel local and then returns it. Neither local is used anywhere else or gives the value a more meaningful name, so I return the cast or call directly. The same pattern appears in sibling classes, such as the other queryListing helpers and the getCurProject methods, so I apply the same treatment there to keep things consistent.

There is no real edge case. The cast happens at the same point and can throw the same ClassCastException as before, and a null return still passes through unchanged. The change is purely syntactic, so the existing tests should be enough. At most, a test could confirm that the CTQ listing and the queried ListingDataModel are still returned as before.